In the picture list adapter, the local variable holding the picture ImageView is named `userImg`, which suggests a user avatar. That misleads anyone reading or maintaining the binding code. It should be renamed to reflect that it holds a list picture, with no change in behaviour.

In `convert`, `PictureListAdapter_YK` fetches the view with id `img_picture` into a local called `userImg`. Glide loads the image URL into it with the `icon_9` placeholder, and the same local gets the click listener that opens `PictureDetailInfoActivity_YK`. The view is the list picture, not a user image. The name was probably carried over from an adapter for user avatars, and it makes the binding read as if it touched the wrong view.

The fix is a pure local rename to `pictureImg`, matching the `img_picture` id. Every use stays inside `convert`: the `getView` call, the `into(...)` target and `setOnClickListener`. So all three must change together, and nothing outside the method is affected. The null-item path, where a recycled view keeps its old listener, stays exactly as it is. No new test is needed beyond the existing build and behaviour staying identical.